When I take a photo for a new diary entry and the system kills the entry screen while the camera app is open, the photo is lost when I come back. The screen should still know which file the camera wrote, so the picture gets attached.

In D_NewDairy the camera is launched with an output file whose location lives only in the imageUri field. If Android destroys the activity while the camera is in front, because of low memory or a configuration change, onCreate runs again with imageUri null. When the result arrives there is no file to load, so the user probably falls into the try_again toast path or loses the photo. The fix is to write imageUri into the instance-state bundle and read it back at the top of onCreate, before anything else might use it. Since Uri is Parcelable, putParcelable/getParcelable is enough, and that is simpler than a preference or a static field, which would leak across screens.

A null imageUri is still fine, because the bundle stores null and gives it back. The same pattern applies to D_EditDairy, D_DiaryList and D_Main. The last two also save the calendar, so the month on screen survives. To test it, enable "Don't keep activities", take a photo and check that it is attached.